The shared fields on the inventory master importer have names that don't match what they hold. The UOM import stores a unit's name in `billKey`, its reserved name in `lastName`, its simple flag in `stockName` and its decimal places in `openingCount` and `valueText`. The group import puts the sort order in `lastRowId` and the deemed-positive and revenue flags in `gText` and `hText`. Other counters and strings are reused the same way. This makes the import code hard to follow and easy to break. Each field should be named for the data it carries, and import behaviour should stay exactly the same.

The importer class keeps a large set of package-visible fields. By its own comment, the handler reads masters into them and the import task copies them out. In the UOM loop, the task puts `um_name` into `billKey`, `um_reservedname` into `lastName` and `um_issimple` into `stockName`. It puts `um_noofdecimal` into `openingCount` and then into `valueText` as a string. In the group loop, `group_sort` goes into `lastRowId`, and `is_deemedpositive` and `is_revenue` go into `gText` and `hText`. The long fields `totalRows`, `rowCount`, `skipCount` and `errorRows` and the string `lastCode` look like leftovers from some row-counting idea. I expect they are now reused for other data, probably item GL ledger ids and a Tally ledger name, but I need to check where each one is used before I pick its new name.

I could turn these into locals inside the task. But the fields are shared state that the handler probably writes as well, so moving them would change how data flows between the classes. That is more than I want here. A pure rename keeps the types and the flow as they are and fixes the readability. Each new name should say what the field holds, for example `uomName`, `unitReservedName`, `decimalCount`, `groupSortOrder` and `groupDeemedPositive`.

Every reference in the task and in the handler has to change together. The compiler will flag any reference I miss, so a rename can't quietly leave a stale field behind. The types stay the same: longs stay long, `decimalCount` stays an int, and its text form is still `String.valueOf` of it. A test should import a sample company and check that the unit and group rows, including `um_noofdecimal`, `group_sort` and the deemed-positive and revenue flags, match the values produced before the rename.